The QR-code connect screen no longer builds against the rest of the app. The styled-toast library and the shared resource-id holder it relies on are being retired. The dependency component now exposes a separate injection entry point for each screen. Analytics goes through an injected service, and the login/register screen has renamed its launch argument and mode enum. The screen needs to build and behave as it does today: scan a QR code, offer email login, track the camera-permission outcome, and explain a denial with a long message before closing.

This activity inflates the QR layout in onCreate, injects itself through App.appComponent().inject(this), and applies orientation from resources. The email button launches HytiLoginOrRegisterActivity with modeArgKey set to LoginMode.LOGIN and then calls finish(). In the permission callback, an empty or non-granted result counts as a denial. The callback reports the 080 "granted" or 090 "denied" onboarding event through analyticsManager().trackEvent. On denial it builds a long StyledToast telling the user that camera access is required. The toolbar, email button and scanner view are looked up lazily through ResourceIds.ViewIds.

All of these collaborators are going away or being renamed across the app. ConnectDeviceActivity and ParentsModeActivity are moving the same way: they inject through App.COMPONENT with a named per-screen method and show messages with Toasty. So this screen should follow the same pattern rather than get a local workaround. I'll call App.COMPONENT.injectConnectDeviceQRActivity(this). Whether the component declares that method still needs a check, and if it doesn't I have to add it. The login launch uses argTypeKey and Type.LOGIN. The screen still finishes afterwards, so Back from the email flow continues to skip the scanner.

For analytics I switch to the injected analyticsService. Its method here is trackScreen, and I need to confirm it accepts these AnalyticsEvent constants and records them the way trackEvent did. For the denial message I use Toasty.info with the same text and Toast.LENGTH_LONG. It is an informational explanation, not a failure, so the error style would be wrong. The toast still has to be shown before the screen closes, so I'll keep the show call and the close that follow it.

With ResourceIds gone, the view getters read R.id directly. I'm adding !! so their types are non-null, the same way other screens now treat findViewById results. The trade-off is that a layout missing transparentActionBar, buttonEmail or scannerView fails at first access, which I prefer to a silent null further on. The onOptionsItemSelected override must take a non-null MenuItem to match the platform signature. The existing item?.itemId safe call then becomes redundant but still compiles. The StyledToast and ResourceIds imports go away and the Toasty import comes in.

Edge cases: an interrupted permission request with empty grantResults must still count as a denial. That means the 090 event, the toast, and then the screen closes. A test should pin down several things:
- Granting permission logs the 080 event and starts the scanner.
- Denying it logs the 090 event, shows the long camera message, and closes the activity.
- The email button starts the login screen with Type.LOGIN under argTypeKey and finishes this one.
- The home item behaves like Back.
A small instrumentation check that the three view ids exist in activity_qr_code_generator would catch the new fail-fast lookups before users do.